Two spots in the online list adapter carry leftover numbered names: the player-launch code calls its intent `intent2` when no other intent is in play, and the post-to-item-view branch copies `next_url` into `finalUrl2` only to pass it along. Please tidy these so the code reads plainly. Launching the player and the deferred `getReword` call must behave exactly as they do now.

The launch method builds an `Intent` for `PlayerbaseActivity` named `intent2`. It puts `movie.data` and `curr_videovo`, adds `movie_header_map` as a string `Bundle` only when `headerMap` is non-null and non-empty, puts `curr_play_url`, and starts the activity. The "2" suffix hints at an earlier intent that this block does not have, so I rename it `intent` throughout. The extra keys, the header guard and the `startActivity` call stay exactly as they are.

In the branch that posts to `holder.itemView`, `finalUrl2` exists only to give the anonymous `Runnable` an effectively final value. I pass `next_url` straight into `getReword(next_url, position, headerMap)`. That only compiles if `next_url` is never reassigned in that scope, so I still need to check how it is declared and used there. If it is reassigned, I keep a copy under a clearer name instead of dropping it. I leave the anonymous `Runnable` as it is rather than turning it into a lambda, to keep the edit narrow. Tests should confirm three things. The started intent carries the same extras. `movie_header_map` is absent when the header map is null or empty. The posted call still receives the same url, position and headers.